In my collected doctors, scrolling to the bottom to load more brings back rows that are already shown instead of the next ones. The page requested should follow the rows currently in the list, so each scroll fetches the next 20 doctors with no repeats or skips.

Right now `loadData` stores `list.size()` into `lvSumData` at the start of its background thread. The scroll listener later computes `pageIndex = lvSumData/20+1`. That value is the size from before the previous load added its rows. After the first page of 20 arrives, `lvSumData` is still 0, so the next scroll asks for page 1 again. The counter always lags one load behind what is on screen.

I will drop `lvSumData` and compute the page from `list.size()` when the scroll fires. Then 20 rows ask for page 2 and 40 rows ask for page 3, and there is no snapshot to go stale. I considered a separate incrementing page counter. I'm not using it because it would also need resetting on refresh, while the list size already tracks refreshes and clears. The divisor has to stay equal to the page size of 20 that the request sends, which still needs a look in the params. A partly filled last page, such as 25 rows, would ask for page 2 again; that is probably blocked by the footer or tag logic, but I should check.

The same stale-snapshot pattern exists in some of the other history and list activities, while others step an incrementing page counter, so I'll fix them in the same way. A test should pin down that with 20 rows loaded, a load-more requests page 2, and with 40 rows it requests page 3.